The IM module's service accessor in com.yx.im.mvvm.model is now a Kotlin property, iMApiService, instead of a getIMApiService() function. Until every caller switches, ChatVM does not compile. The chat screens' user lookup and add-friend calls must build and keep working, with the same endpoints and the same response handling as before.

ChatVM has three request blocks: getUserById, addFriend and getUserInfoById. All three reach the service through the top-level getIMApiService() import. That accessor is becoming a property, so the import and each call site need to read iMApiService and drop the call parentheses. Sibling code is being converted the same way: the tel-info item provider uses iMApiService, UserDetailVM uses apiService, and BaseApplication.loginUser replaces getLoginUser(). Keeping a function wrapper around the property would leave two ways to reach the same service, so I'm updating the callers instead.

Only the receiver changes. The request bodies, the arguments (userId, vid, userId.toString(), type) and the success and failure callbacks stay as they are. addFriendLD still receives the response code, and the FlowBus post is untouched. Anything else still importing getIMApiService will break the build, so I need to search the project for other users. A compile pass, plus a quick check that getUserById and addFriend still reach the same service methods, is enough here. There is no behaviour to pin down beyond that.